On the account space screen, tapping the control while offline shows the "no network" toast, but the control then stays disabled, so the user cannot retry once the connection returns. It should be usable again after the toast. The avatar load listener should also use Glide's listener type.

The handler presumably disables binding.c before this point to block double taps. When NetworkUtil.isNetAvailable reports no connection, it shows the toast and returns early, and nothing re-enables the control on that path. The button is then stuck for the rest of the screen's life. The simplest fix is to call binding.c.setEnabled(true) just before that early return. That fits the pattern where a disabled control is re-enabled once the request is finished or abandoned. I should check that the success and failure callbacks further down already re-enable it, and that the control really is disabled before the network check rather than after it.

Separately, the avatar load passes a com.fenvino.android.callback.RequestListener to Glide's addListener. Glide's addListener expects com.bumptech.glide.request.RequestListener, and the overridden onLoadFailed signature with GlideException and Glide's Target matches that interface. So I qualify the listener with Glide's type, and the onLoadFailed body stays as it is. A test should put the device offline, tap the control, and confirm the toast appears and the control is enabled again.